The speed-select view binding refers to its layout and child views through resource names such as R.layout.L, R.id.h, R.id.A and R.id.V0, which say nothing about the views they point to. The same opaque names appear across the other bindings and the timeline view code. Anyone reading or editing the binding cannot tell which lookup belongs to which field without cross-checking by hand, and mistakes are easy. The binding should name the speed_select layout and each child by a name that matches its field, so the code reads plainly and stays consistent with the rest of the project.

Right now SpeedSelectBinding inflates R.layout.L and then binds each field with ViewBindings.findChildViewById using ids like R.id.h, R.id.A, R.id.V0, R.id.h1 through R.id.m1, R.id.l2 through R.id.t2, R.id.H2 through R.id.O2, and R.id.f3. The field names themselves are meaningful: backgroundView, cancelView, imageView5, mark16xIv, speedSmart, textView8x, titleView and so on. The only way to know that R.id.k1 is mark8xIv is to read the line it sits on. Even the class Javadoc speaks of "R.layout.L", which tells a reader nothing. The cause is the resource naming itself, not the binding logic, which works.

What I want is for each resource reference to carry the same name as the field it fills: R.layout.speed_select for the inflate call and the Javadoc, and R.id.backgroundView, R.id.cancelView, R.id.mark16xIv, R.id.speedCommon, R.id.textView16x, R.id.titleView, and so on for the lookups. I could leave the R names alone and add a comment beside each lookup, but that doubles the places to keep in sync and still leaves every other file full of opaque names. Renaming the resources fixes the problem at its source, and the bindings, HMTimeLineViewBase and other callers all read better as a result.

This cannot be a change to one file. The ids are shared. R.id.h is also the background view in FilterLayoutBinding. R.id.V0 and R.id.N2 are used by FilterLayoutBinding and EventFilterLayoutBinding too, where they become imageView5 and textView6, and R.id.H2 becomes textView in FilterLayoutBinding. So every rename has to be applied project-wide, in the layout XML and in every Java reference, with one consistent new name per old id. If any file is missed, the build breaks because the old R field no longer exists. That is the right way for it to fail, since a stale reference cannot slip through silently. The mipmap, drawable, color and dimen references in HMTimeLineViewBase follow the same pattern and belong in the same sweep.

Nothing about behaviour should change. The lookup order stays the same, because id is set before each lookup and only the first missing view is reported. Reordering would change which view a broken layout reports. The casts stay as they are: ConstraintLayout for backgroundView, ImageView for the mark and image views, TextView for the text views, and plain View for cancelView, the speed rows and titleView. The inflate call still passes parent with attachToRoot false and attaches only when attachToParent is true. As the comment notes, a null parent with attachToParent true still throws NullPointerException.

One thing needs care. The missing-view error is probably built from the resource name of id, so after the rename it should report readable names like "mark4xIv" instead of "j1". I should confirm that the error path uses the resource name and not the numeric value. I also need to check that no resources or assets refer to these ids by their old string names.

For tests, I would inflate the speed_select layout, call bind, and assert that every field is non-null and has the expected type. Separately, I would bind against a root that lacks one child, say mark8xIv, and check that the thrown error names that view, which pins down both the new id names and the unchanged lookup order. The same checks on FilterLayoutBinding and EventFilterLayoutBinding would catch any shared id renamed inconsistently between them.